The event comment loader no longer compiles against the reworked background-task contract: the task's two methods need the contract's new names for the worker-thread and UI-thread parts. Ending auto-load after a short page must also go through the comment view's new entry point.

This task fetches page 2 of the topic detail in doInBackground. Then onPostExecute ends the pull refresh, fills the list and, when the comments are non-null and fewer than 10, calls eventView.disableAutoLoad(). The BackgroundTask interface now names its halves runBack and runFront. The sibling tasks (EventCommentLoadTask, the Dongtai tasks and the new SuggestionSubmitTask) already implement those names, so the old overrides here no longer match. I rename the two methods and leave their bodies alone. I have not checked that disableAutoLoad is gone, but EventCommentLoadTask already calls the static EventDetailCommentView.noMoreComments(eventView). I use the same call so both loaders end auto-load the same way.

The behaviour should not move. onRefreshComplete still runs first, so the spinner stops on failure too. A null result keeps auto-load on, and only a short or empty page stops it. Null and empty results still show different tips. A test should pin those three cases: a page of fewer than 10, a full page, and a null result. It should also check that runFront still runs on the UI thread after runBack.